StyledTextPaint sometimes ignores color changes. Calling setColorInt(0) first does nothing, because the cached int starts at 0. Also, after an applyColor or a brush/shader update has changed the paint, a later setColorInt with the previously cached int is wrongly skipped. In the same way, applyColor can be skipped after setColorInt changed the color. Every color request should reach the paint whenever the paint does not already hold that color.

Right now setColorInt compares the incoming int against colorArgb, which starts at 0. So an initial setColorInt(0), for transparent, never calls paintDelegate.setColor. On top of that, StyledTextPaint keeps two independent caches of the current color: colorArgb for setColorInt and color for applyColor. Each path updates only its own cache. The brush/shader path clears color but leaves colorArgb alone. So once another path has changed the underlying paint color, the stale cache of the other path still matches, and the call is dropped.

I'm making colorArgb nullable and starting it at null, so the first call always applies. Then each path invalidates the other path's cache. setColorInt nulls color, and applyColor with a specified color nulls colorArgb after setting the paint. The shader/brush branch nulls colorArgb next to its existing color = null. I prefer this over dropping the caches entirely, because the cache still avoids redundant delegate calls when the same path repeats a value. The equality check still works, since an Int compared with a null Int? is simply unequal. The applyColor branch for an unspecified color leaves both caches as they are.

Tests should cover several sequences:
- setColorInt(0) on a fresh paint reaches the delegate.
- setColorInt(X), then applyColor(Y), then setColorInt(X) applies X again.
- The reverse order for applyColor also applies again.
- setColorInt(X), then a brush/shader update, then setColorInt(X) applies again.
- A repeated setColorInt(X) is still skipped.